On the vertical volume bar, the knob does not sit at the level the bar reports when the volume changes through the volume buttons or through a system volume change. It is drawn somewhere else along the rotated track. The knob should always stand at the current level.

VerticalSeekBar swaps width and height in onSizeChanged, so the parent lays out its track along the view's height. When progress is set programmatically, the framework's own refresh still places the thumb along the view's width. So after the increase or decrease buttons, or after a settings observer update, the thumb ends up out of step with the progress. I plan to override setProgress to call super and then run onProgressRefresh with the progress share. The share is guarded to 0 when getMax() is not positive. That re-places the thumb along the rotated track and also tells the listener. Fixing only the touch path would leave these programmatic updates wrong.

In the panel test, the check should pin down the thumb's position after a button press and after the content-observer update. It takes the track as the bar's height minus 15 and minus the left and right padding. It then expects the thumb bounds' left edge to sit at the track times progress over max, within 1 pixel for rounding. The 15 probably stands for the thumb's extent and still needs a check against the drawable.